The check for whether a list sits at its top gives a stale answer. It reports whatever the previous scroll left behind, not where the list is now, so a freshly opened order list already at its top may not count as on head. The check should reflect the list's current position.

Today isViewOnHead installs a scroll listener on the LoadMoreRecyclerView and returns the onHead field right away. The listener is what updates onHead, and it only runs once the list actually scrolls. So the value returned is the one left by the last scroll event. That event may belong to an earlier listener, or may never have happened, as on a list that was just opened and never moved.

I could add a separate position check beside the listener, but that would copy its logic and the two could drift apart. Instead I will keep the listener in a local variable, install it, and then call its onScrolled once with zero deltas. That way the same code computes onHead for the current position before it is returned. I will look at the onScrolled body to make sure it derives onHead from the layout state rather than from dx or dy, so zero deltas still give a sensible answer. A test should open the order tab, find its list at the top, and assert that isViewOnHead returns true. Fetching the fragment moves into a shared helper so that test and the existing one can both use it.